Running INTERSECT or INTERSECT ALL locally with `odps.sql.hive.compatible=true` set probably fails instead of answering. Hive-compatible mode should return the same rows as the default mode: INTERSECT ALL keeps shared duplicates, and plain INTERSECT gives each shared row once.

The default-mode test checks INTERSECT ALL. With `sb` holding 1, 1, 1, 3, 4, `sa intersect all sb` gives 1, 1, 3. The comment I plan to add to `HiveBuiltInFunctions` says INTERSECT calls LEAST on its per-side counts, and the local run evaluates that call in either mode. In Hive-compatible mode, scalar built-ins are resolved against `HiveBuiltInFunctions`, which defines SQRT and similar functions but not LEAST. So the lookup for the INTERSECT rewrite probably fails there.

I could change how INTERSECT is rewritten, or add a special fallback to the ODPS class. A smaller fix is to give the Hive class a LEAST with the same generic bounds (`@IsPrimitive @IsComparable`, at least one vararg) that delegates to `OdpsBuiltInFunctions.LEAST`. That keeps one definition and keeps the ODPS behaviour of leaving NULLs out. In the test, I set the flag in the same script and check that INTERSECT ALL gives 1, 1, 3 and plain INTERSECT gives 1, 3, next to the existing default-mode assertion.